Hub and fuel-station periods that are still in progress have no end date, and asking them for their duration fails or returns nothing useful. Periods whose start and end are identical show an empty duration. Open periods should be measured up to the current time, and a zero-length period should read "0 sec", the way trips already do.

HubBeans.getDuration and FuelGBeans.getDuration both parse edate directly with their dateFormat. For an open period the end is either null or the literal string "null". A real null probably throws before any ParseException handling can help, and "null" raises a ParseException that is only printed. In FuelGBeans the code then carries on and builds its string from zeroed differences. When start and end are equal, none of the hour, minute or second parts is positive, so both methods return an empty string. I'll treat both null and "null" as "now" by formatting new Date() with the bean's own dateFormat, so the parsing stays consistent. An empty result becomes "0 sec". In FuelGBeans I'll return early from the catch so an unparseable date doesn't produce a made-up duration.

Note that the two beans use different formats: hub uses dd-MM-yyyy and fuel uses yyyy-MM-dd. The test must build its start strings in each format. It should check that a start two hours ago with no end gives a duration beginning with "2 hr", and that equal start and end give "0 sec". For fuel the "no end" case is the string "null"; for hub it is a real null.